The generated view-model factories name their provider fields and parameters with generic words such as portfolio, config, trade, journal and exit, which do not match what they inject. ResetPortfolioViewModelFactory calls its second dependency "portfolio" when it is the reset-portfolio use case. Anyone reading or debugging the DI wiring has to guess what each provider supplies. The names should follow the dependency each provider actually injects. Behaviour, argument order and public signatures by type stay the same.

ResetPortfolioViewModelFactory holds two providers, utilProvider for the RxBus and portfolioProvider for an IdFilterQuery. The constructor and create take them in that order. newInstance passes the resolved values straight to the ResetPortfolioViewModel constructor, and get resolves both providers on each call. The name "portfolio" says nothing about the role of that dependency in the view model, which is the reset-portfolio use case. Sibling factories have the same problem, for example configProvider in EditWatchlistViewModelFactory and journalProvider in TradeJournalViewModelFactory, so I want one naming scheme everywhere. Each provider should be named after the use case or mapper it feeds, with a "Provider" suffix on fields.

For this file I rename the field and the parameters of the constructor, create and newInstance to resetPortfolioUseCaseProvider and resetPortfolioUseCase. I also update the constructor comment, which mentions "the portfolio provider", so it matches. I keep utilProvider as it is because the bus name is already used the same way across the factories. Parameter names are not part of the Java binary or call signature, so callers passing these positionally are unaffected. Order is the thing to watch: the bus stays first and the use case second, as the comment promises. A test should build the factory with two stub providers and check that get hands the bus and the use case to the view model in that order. It should also check that each get call yields a new instance.